Search history for each type is meant to keep at most 10 entries, but it grows to 11. With 11 stored, one old entry is dropped and a new one is saved, so the list stays at 11. The history should stop at 10 per type.

In CourseSearchPresenter, before a new search entry is saved, the code loads every SearchHistoryDbBean of the same type. When that list has more than 10 entries, it removes the single oldest one. That check is off by one. With exactly 10 stored, nothing is removed and the new entry makes 11. From then on each save removes one and adds one, so the count holds at 11. Changing the test to ten or more removes the oldest at 10, the new entry brings it back to 10, and the cap is correct.

The code still removes only one row per save. Any type that already has more than 10 stored, perhaps from older data, probably shrinks by none at each save and stays over the cap. The comment beside the check must change to describe the new bound. A test should check that saving into 9 entries gives 10, that saving into 10 entries removes the oldest and stays at 10, and that other types are not touched.